The tests check a successful server response by comparing getCode() against the bare literal 10000 in many places. The meaning of that number is unclear at a glance, and it could drift from the app's own definition of success. The tests should express success by referring to the app's shared success code.

Right now the test for the pull-flow live screen waits on RetrofitService.enterRoomByLiveNumber("880504") and sets its flag when b.getCode() == 10000. Sibling tests repeat the same literal, for entering rooms, saving subjects, feedback and following clubs. That number is the server's success code. Spread around as a bare literal, it hides intent, and the tests would silently disagree with the app if the code ever changed.

I'll compare against IRequestApi.WEB_RESP_CODE_SUCCESS instead, importing IRequestApi from the net package. I'm assuming that constant equals 10000, so the tests behave the same. It's worth confirming. I'm not adding a test-only constant, because the point is to tie the tests to the app's definition. Other codes such as 30004 or 30402 are specific failure codes, and I'll leave them alone. The same substitution has to go through every test that checks success this way. No new test is needed, because the existing assertions pin the behaviour.